The profile's clubs section loads from a user-clubs endpoint that decodes straight into generic profile items, a path separate from how clubs are fetched elsewhere. The user's own clubs should come from the regular clubs API as club entities and still appear in the profile's clubs section with their id, name and image. That keeps one source and shape for club data across the app.

Right now getSections in ProfileRepository zips three UserApi calls: getFriends, getUserClubs and getFavourites. It builds a FRIENDS, CLUBS and FAVORITES section from the results, and every call already returns List<ProfileItem>. I'm dropping the dedicated getUserClubs endpoint from UserApi, so the clubs slot needs to come from api.getClubs(userId). That call hands back Club domain objects, not profile items, so I have to convert them.

I'll add a small private static helper that walks the clubs and builds a ProfileItem from each one's getId, getName and getImage. I'm using a plain loop into an ArrayList so the code matches the surrounding Java style. An empty club list just becomes an empty section, which is the same as before.

Friends and favourites stay untouched. The zip order also stays the same, so the three sections keep their order.

I still need to confirm that getClubs exists on the api with that signature. I also want to check whether any other caller used getUserClubs. A test should load the profile and check that the clubs section shows the user's clubs with the right id, name and image, and that the section order is unchanged.